ProfitRepository.isBought currently hands back an Observable of unknown type, so every caller has to guess and cast what it emits. It should emit IsBoughtResult values from successful answers, keeping server errors surfacing as errors, so callers get a typed stream.

Right now isBought runs fromVersion, flatMaps into profitRequester.isBought with the app version and content id, and composes RxUtils.throwApiExceptionIfServerError. The declared return type is Observable<*>, so the value type is lost and callers probably cast to reach the purchase flag. I want the signature to say Observable<IsBoughtResult>. Rather than copy the compose call and add a cast, I plan to pass the requester's observable through RxRequests.successValues. It is already in the project and probably both unwraps the successful response values and turns server errors into exceptions. I still need to read it to confirm that it keeps the same error behaviour as throwApiExceptionIfServerError. I also need to confirm that its generic type lines up with what profitRequester.isBought returns.

The neighbouring request above keeps its explicit compose, and I leave it alone. The doc comment below says "the two calls above" have an exception converter. That only stays true if successValues really raises on server errors, so it needs a look. Callers that cast the old untyped value probably need cleanup. A test should pin down two things: a successful answer emits its IsBoughtResult, and a server-error answer ends the stream with an error rather than emitting a value.